This activity has redundant casts: an `(int)` around `item.getItemId()` in `onContextItemSelected`, and an `(Object)` around `playlist` in the `servicePlaylist.equals` check during playlist sync. They add noise and draw lint warnings. They should go, with behavior unchanged, matching the cleanup in the sibling audio activities.

`MenuItem.getItemId()` already returns an int, so `(int)` does nothing. `equals` takes an Object parameter, so casting `playlist` to Object selects the same `equals(Object)` call either way. That holds unless `Playlist` declares an overload `equals(Playlist)`, which would then be chosen without the cast. That is worth a quick look in the Playlist class before I drop the cast. If there is no such overload, removing both casts changes nothing at runtime.

The -1 check in the context handler still sends the item to the superclass. The ordering of `Playlist.checkState()` and the identity and sameness checks stays exactly as it is, so the existing comments still hold. The same casts are being removed in the sibling activities, and I'll keep them consistent. No new test is needed beyond checking that it compiles and that the playlist sync behavior is unchanged.